ARouter stays bound to the application it was first initialized with. Each test gets its own application, so routed screens open against a stale app unless a test remembers to re-point the router first. Every server-backed test should get a router bound to its own application automatically, with no per-test call.

ServerCase is the base for the job tests. In its per-test setup it clears LoginActivity.BODY and MyApp.activities, but it leaves ARouter alone. ARouter keeps the application it was started with, while Robolectric gives each test a fresh one. To cope, WalletTest has a helper, routerOnThisApp, that destroys the router and re-inits it with RuntimeEnvironment.getApplication(). OilCardTest.cashOutToBankCard and WithdrawTest.offlineFuelPaymentFromOilCard each call it by hand. Any new test that routes and forgets the call runs against a stale application.

I'll move the destroy/init pair into the same setup method in ServerCase, right after the app state is cleared. Then the helper and its two call sites can go, along with WalletTest's ARouter import. Resetting the router for every test costs a little, but it is simpler and less fragile than opting in per test. I should check that destroy is fine to call before any init has run. The existing routed tests in OilCardTest and WithdrawTest should still reach their screens with no explicit router call.